The news-item long-press listener still targets the old newspaper holder type and calls its click method. It needs to work with the current news item holder and its click callback, so that long-press still opens the menu and reports a LONG_CLICK_MENU event.

NewsLongClickListener keeps a NewsPaperHolder and, on a long press, calls holder.onClickListener with the view, the news item and TrackingEvent.LONG_CLICK_MENU, then returns true so no plain click follows. The sibling NewsPaperClickListener is moving to NewsItemHolder3, which exposes its callback as onClickLister. Because the two listeners are attached to the same rows, this one has to follow, or it will fail to compile and its wiring will disagree with the click listener.

I'll change only the holder type and the callback name, so the behaviour stays the same: same event, still returning true. Unlike the click path, the long press does not set isRead or rebind, and I'm leaving that alone. Whoever constructs this listener probably needs to pass a NewsItemHolder3 now, so the call sites need a look. A test should check that a long press calls onClickLister exactly once with LONG_CLICK_MENU, that it returns true, and that no CLICK_NEW event fires.